The checkAppInfo endpoint on EbuilderFormAppInfoController reads whatever file path the caller passes, anywhere on the machine. It should only read files that lie inside the program's own root folder. A path that points outside it, whether absolute or climbing up with "..", should get the same "file not exist" reply as a missing file, so the check cannot be used to read arbitrary files.

Today addUrlAppId builds a File straight from the path parameter. If it exists, it reads it with FileUtils, parses it into CheckAppInfoDTO and hands it to ebuilderFormAppInfoUtil.checkAppInfo. Nothing ties the path to any base folder, so any readable file is fair game. I want the path interpreted against GCONST.getRootPath(). I resolve it from there and normalize it so ".." segments collapse. Then, besides the existence check, I require that the resulting path still starts with the root. One alternative is scanning the raw string for ".." and rejecting it, but that misses absolute paths, since resolve simply returns an absolute argument unchanged. Checking the normalized result handles both cases with one condition. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the root's name does not pass.

Anything rejected falls through to the existing not-found branch, so callers see no new kind of reply. I need imports for GCONST and java.nio.file.Paths. The test writes a JSON file to the system temp folder, which is probably outside the program's root. It calls checkAppInfo with that absolute path and expects $.data to be "file not exist: " followed by the path.